The enterprise certificate screen has drifted from the rest of the app. Its upload and save callbacks use names that no longer match the view contracts the certification screens share, so it no longer lines up with them. Tapping the photo also opens a screen-specific picker, unlike the other certification screens. The screen should follow the shared callback names and use the common file-selection popup, so every certification screen behaves the same.

This fragment implements PostFileView, whose members are now onUploadSuccess, onUpdateResult and onUploadFailed. The fragment still overrides onUploadSucceeded and onResultSaved, so those overrides probably no longer match anything in the interface. I am renaming them to onUploadSuccess and onUpdateResult and keeping their bodies as they are. onUploadSuccess still sets picUploaded, copies previewImgId into picId and id into fileId, and loads the preview with previewImgUrl. onUpdateResult(true) still sets RESULT_OK with an empty Bundle. The sibling screens, EnterpriseCertifiedFragment, EnterpriseCertifiedFragment2 and EnterpriseCertificateFragment2, get the same renames, so this is not a local rename.

For the photo flow, I am replacing selectPhoto with showSelectFilePop(true) in two places: the click on the empty photo slot, and "replace" (index 0) in the photo menu. That is the call the sibling screens use. Its source and what the true flag does still need a look, probably in the base fragment. In edit mode picUploaded starts as true, so a tap should still open the menu first. A test should cover three things: a successful upload fills picId and fileId, a saved result returns RESULT_OK, and both picker paths reach the shared popup.